The latest-issue start page component uses the shared download-button helper, the header formatting helper and the publication data model, but those shared pieces now describe their inputs in more general terms so other start page components can use them too. Latest issue no longer builds against them. It should build again and look and behave exactly as it does now.

Today LatestIssueComponent passes everything by named argument. It builds a DownloadViewHelper from the binding's downloadIssueButton, issueRemoveDownload, downloadProgressBar and cornerDownloadBackground. It calls formatHeadersContent with the screen state, the title and info text views, and the header and sub-header from LatestIssueParams. The preview builds PublicationComponentData with a title, a description and a raw header fallback. The shared helpers and the model have renamed their parameters, probably so the carousel and single-issue components can share them. Several of those named arguments now point at names that no longer exist, so this file stops compiling. I could switch to positional arguments instead, but with this many parameters of the same type a wrong order would compile without complaint. Keeping named arguments under the new names is safer.

This is only a rename, so each view or value must go to the parameter that means the same thing. The remove-download view becomes the delete button and the progress bar becomes the spinner. The corner background goes into the corner download components. The title text is the header view and the info text the sub-header view. showDownloadButton, context and the publication description stay as they are. Other call sites of these helpers probably need the same update and still need a look. To check it, the file should compile and the preview should render. The download, delete and progress states and the header text should match the current behaviour.